The test helper class AppHost no longer compiles, so no Robolectric test that uses it can run. It declares the helper that gives Robolectric's networks device-style type names ("MOBILE", "WIFI") twice. One copy is public and one is private. There should be a single definition, kept internal to the class, so the test suite builds again.

AppHost defines nameNetworks() twice with the same empty signature. The first copy is public and has the fuller doc comment. The second is private and sits after the method that launches TabBarActivityActivity. Both do the same thing: they walk cm.getAllNetworkInfo() and set each NetworkInfo's mTypeName through ReflectionHelpers to ConnectivityManager.getNetworkTypeName(info.getType()). Java rejects the duplicate declaration, so the whole class fails to compile. Which copy survives does not change behaviour.

I'll keep the first copy, since its comment explains why the names matter: the app's getTypeName() checks. I'll make it private, matching the copy I drop, because it looks like a setup detail for this class. Before narrowing it, I still need to check that nothing outside AppHost calls nameNetworks(); if something does, it would have to stay public. The existing call site inside the class needs no change. A test should confirm that the class compiles and that after setup the connectivity manager reports non-null "MOBILE" and "WIFI" type names.